The test Javadoc in PaymentJobsTest refers to numbered jobs ("Jobs 12-16", "18", "A MOL job"). Those numbers mean nothing to someone reading the code without the list they came from. The comments should describe what each test covers in plain terms so they stay understandable.

Right now the class comment on PaymentJobsTest says it covers "Jobs 12-16 (the five payment channels) and 18 (the recharge centre)". The helper payWithMol is described as "A MOL job". The numbers point to a job list that isn't part of the code. A reader can't use them, and they will drift if that list is renumbered. The parenthetical descriptions already say what is tested, so I keep those and drop the numbers. The class comment becomes "The five payment channels and the recharge centre". In payWithMol's comment, "job" becomes "payment" so it no longer reads as a numbered work item.

The same numbering shows up in the headers of AccountJobsTest, AccountDialogTest (including the "Job 20" note on awaitServer) and SylatorSDKTest. I reword those the same way so the suite stays consistent. Class names like PaymentJobsTest stay as they are, since renaming them would mean wider churn. These are comment-only edits, so no test behaviour changes and nothing new needs pinning down.